The Smart Edge holding detail screen's live price stream doesn't type-check where the view model observes stock ticks. The stream has to reach the existing tick handler as a list of websocket responses, so the screen builds and keeps updating holding prices like the other holding detail screens.

In `observeStocksChange` the view model cancels any previous `stocksObserveJob` and launches a new one on `appDispatchers.IO`. It pipes `holdingBookUseCase.subscribeStocksForHoldingDetailFlow(stockEntities)` through `distinctUntilChanged()` into `collect` with `SmartEdgeHoldingDetailViewModelObserveStocksChangeClosure1x1`. The closure expects `List<WebsocketResponse>` elements, but the use case probably exposes a less specific flow type, so the chain doesn't line up with the handler. The Cat3 and equity holding detail view models consume the same flow and need the same typing.

I'll add the `Flow` import and cast the result to `Flow<List<WebsocketResponse>>` right at the call site. That keeps the fix local. Tightening the use case's return type is probably cleaner, but it touches every caller and still needs a look. The cast is unchecked, so a wrong element type would only fail when the closure runs.

I'll keep plain `collect` here rather than `collectLatest`, so tick handling doesn't change. A test should check three things: consecutive identical lists reach the closure only once, a fresh emission updates the fields, and calling `observeStocksChange` again cancels the earlier collector.